Callers of the shared EditTextPopup build it through different method names for the same things: title, hint, prefilled text, listener type and showing. This auto-scene rename popup should use the same vocabulary as the other screens, so the popup's API stays one consistent set.

In showNameEditPopup the popup is built lazily. It gets its title through setPopupTitle, its hint through setHintText (only when canEdit is true) and the current name through setContentText. Other screens reach the same things through setTitle, setHint, setContent and, for showing, showPopupWindow. This call site is one of several that drift. The fix is to move it onto the shared names, not to keep aliases that paper over the drift. So I switch to setTitle, setHint and setContent and keep the behaviour the same. The hint is still set only when canEdit is true, and the EditText single-line and ellipsize setup stays as it is. The rest of the block, including setEditTextListener and the tag-based dismiss handling, stays untouched.

Any other callers still using the old names probably need the same update, or the build breaks. A quick check should confirm the title, hint and prefilled name still show correctly.